The menu widget's reflection class picks out inherited base-widget members by bare numbers: 7600, 7601, 7602, 7624, 7697 and 7698 for the boolean attributes, and 7598, 7605 and 7661 for the one-to-one relationships. These numbers appear in the get, set, add-listener and remove-listener switches. A reader cannot tell what each number means, and if an id is ever renumbered these copies will silently go stale. The sibling widget classes have the same problem. Please make these switches refer to the inherited members by name, with no change to which accessor answers which id.

In MenuWidgetClass, each of the bool-attribute and one-to-one-relationship dispatch methods starts with a block commented "attributes inherited from the base widget classes" or "relationships inherited from the base widget classes". That block switches on raw integers. On the bool side, 7600 goes to isVisible, 7601 to isShown, 7602 to isEnabled, 7624 to getIgnoreBorderMargins, 7697 to isHorizExpandable and 7698 to isVertExpandable, plus the matching setters and listener methods. On the relationship side, 7598 is the parent widget, 7605 the background color and 7661 the child widget. The menu's own members, such as IS_POPUP_MENU_SHOWN_ATTRIBUTE_ID, SHOULD_CLOSE_WHEN_MENU_ITEM_CHOSEN_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID, already use named constants in the same switches. So the literals are the odd ones out. They also repeat ids that are defined elsewhere.

I plan to replace each literal with the named id constant for that member: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, IGNORE_BORDER_MARGINS_ATTRIBUTE_ID, IS_HORIZ_EXPANDABLE_ATTRIBUTE_ID, IS_VERT_EXPANDABLE_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID. TreeWidgetClass already switches on IS_VERT_EXPANDABLE_ATTRIBUTE_ID without qualification. That suggests these ids are probably reachable through the widget class hierarchy, so the names can be used unqualified here as well. I still need to confirm that each of the nine resolves from MenuWidgetClass.

A few other approaches suggest themselves. I could drop the inherited cases and let the default branch delegate to super. That would change behaviour, because these cases answer before the superclass does, and the comment in the relationship getter relies on that ordering. I could also add a comment beside each literal, but comments drift and would not catch a renumbering. Named constants keep the dispatch exactly as it is and tie it to the single definition.

Java brings two edge cases. Case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression, not something computed at class load. Duplicate labels are also a compile error. If any inherited constant happens to equal a menu-specific id in the same switch, the build will reveal it, which is useful. The mapping has to carry over exactly. The setter keeps no case for the shown state, and the relationship getter keeps its ordering comment. I am not adding or dropping ids in this pass.

The same cleanup belongs in the sibling classes. TreeWidgetClass, ViewportWidgetClass and NotificationsIndicatorWidgetClass get the same treatment for 7600 to 7602. They also switch on a literal 14 for getManagedObjectID, which should become ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, with the import added where needed. Some existing comments in those files still quote the raw numbers, such as "7600, 7601 and 7602 read the visible, shown and enabled state" and "ID 14 is answered here". They will need another look so they read correctly next to the names. Any other widget classes with similar literals probably need the same pass.

A test should pin the old numbers to the new names. It should assert that each constant equals the literal it replaces: 7600, 7601, 7602, 7624, 7697, 7698, 7598, 7605 and 7661, and 14 for the object id. It should then drive a MenuWidget through MenuWidgetClass, getting and setting visibility, enabled state, border margins and the expandable flags by id, and checking that they reach the object. Adding and removing listeners by id should fire and then stop firing. The parent, background color and child relationships should round-trip through get and set.